HorizontalProductsView no longer compiles: the product-row listener interface it implements anonymously has renamed two of its callbacks. The view's implementation has to match the interface's current names again so the module builds, without changing what the view does.

HorizontalProductsView builds an anonymous listener whose overrides are all empty bodies: onRowClick, onAddToCart, onMoreClick, onQuantityChanged, and two more. The listener interface now uses onSaveItem in place of saveItem, and onCodeChanged in place of onQuantityUpdated. Because the old overrides no longer match any member, Kotlin reports "overrides nothing" on them and reports that the anonymous object leaves the new abstract members unimplemented.

The fix is to rename those two overrides and keep their parameter lists and empty bodies exactly as they are. Adding new overrides next to the old ones would not work, because the old ones would still fail to compile. Behaviour does not change, since the view ignores these callbacks. Other implementers of the same interface probably need the same renames, and I should check them. No unit test applies here. A clean compile of the module is the check.